There is currently no coverage for what happens to items held in an Arcane Crafting Terminal when its block is broken. A player who puts a wand in the wand slot and leaves items in the crafting grid, then breaks the terminal, should get those items back as drops in the world rather than losing them. I want a test in the terminal job tests that pins this behaviour down, so that losing a player's wand or ingredients is caught as a regression.

The existing tests in ArcaneTerminalJobTest open a terminal through openTerminal, place stacks into menu slots with click, and check crafting results, inventory counts and wand vis. None of them cover what happens to items left in the terminal's own slots once the block is destroyed. The wand slot and the crafting grid are probably stored on the terminal part rather than the player, so breaking the block is the point where they could be lost. I will not claim the drop logic is broken or working. The test should state the behaviour we want either way.

The test opens a terminal at its own base position, 8080, 64, 16, so it does not overlap the other tests. It clicks a greatwood/gold wand from WandCastingItem.createWandFor into STORAGE slot 0, which per the existing tests lands in the wand slot, and puts two PROCESSOR into grid slot 4. Then it closes the container so nothing stays on the cursor or in menu-only state. It breaks the block through player.gameMode.destroyBlock on base.above(), asserting the call returns true, which is the real break path and not a direct removal. It collects ItemEntity instances from an AABB around that position inflated by 1, since drops can scatter slightly.

The assertions check that some drop is a WandCastingItem and that some drop is PROCESSOR with count exactly 2, so a partial drop of the grid stack fails. I avoid checking the total drop count, because the block itself and other parts probably drop too. The only imports needed are ItemEntity and AABB.